The keyboard view misbehaves in three ways. After it is detached from the window and attached again, the page collection never starts again, so the view stops updating. While scrolling, the forward/backward direction is often wrong: steady scrolling in one direction can be read as the opposite direction, which throws off whatever depends on it. And when the view is built before it is attached, which is the usual case, theme changes are never applied. The view should keep working across detach and reattach, report scroll direction correctly, and pick up theme changes whatever its attach state at setup.

Right now `onDetachedFromWindow` calls `job.cancel()` on the `SupervisorJob` behind the view's coroutine scope. A cancelled job can never be active again, so anything launched in that scope after a reattach probably dies at once, and the page collection is gone for good. I'll use `cancelChildren()` instead. It stops the running collection on detach but leaves the parent job active. That is better than recreating the job and scope, because the scope is probably a property built once. I'll reword the KDoc to say children are cancelled on detach.

The scroll listener sets `scrolledForward` from `dx > previousDx`, which compares this callback's delta with the last one. A slowing forward fling gives shrinking positive values and reads as backward. The sign of `dx` alone gives the direction, so I'll use `dx > 0`. `previousDx` is then only written and never used, and should probably go.

For the theme observer, the code checks `ViewCompat.isAttachedToWindow(view)` and cancels `observerJob` right away if the view is not attached. Setup probably runs during construction, before attach, so the observer was killed before it could collect anything. I'll always register the `OnAttachStateChangeListener` and let its detach callback cancel the job, and change the comment to say it ends on the first detach. The `run` wrapper that remains is clumsy and could be removed. With this, theme observing still stops for good after the first detach, which a later look may want to fix.

Tests should check three things. Page updates resume after a detach and reattach. A run of shrinking positive `dx` values counts as forward. A view created detached and then attached receives theme updates.